The profile data handler calls Glide and Firestore through short, meaningless method and class names, so nobody can tell what the image load or the log line does. It should use the libraries' readable public API, matching the other profile and adapter classes, with no change in behavior.

Today ProfileDataHandler loads the downloaded profile image through com.bumptech.glide.b_2.c(context).m(uri).b(), casts the result to k_2, and calls z on profileBinding.profileImage. Its Firestore log prints document.e(). Nothing in these names says what they do, and neighbouring classes such as LoadErrorListener and MultiViewAdapter are moving to Glide.with, load, centerCrop and into. Judging by how b() is used in those places, it is the center-crop option and z is into. I will rewrite the chain as Glide.with(requireContext()).load(uri).centerCrop().into(profileImage). Because the fluent chain already returns the right type, the cast goes away. The log call becomes document.getData().

The isAdded, getView and getActivity guard stays as it is, so a load that finishes after the fragment is gone still does nothing. The rate handling also stays. I still need to check that e() really is getData() on that document type and that the imports compile. The test should confirm the image is center-cropped into profileImage and that the log prints the document's field map.